The spiked club reports a blocking use action and a very long use duration, but right-clicking it does nothing. The player never starts using it, so they never block. Right-clicking the club should put it in use in the hand that holds it and report success, so the player is seen as blocking. Other behaviour should stay as it is: an empty hand or an ordinary item such as the crab leg should not leave the player blocking. There should be a test that covers both sides.

ItemSpikedClub already returns EnumAction.BLOCK from func_77661_b and 128000 from func_77626_a. It does not override the right-click handler, func_77659_a, so the inherited Item behaviour runs. That probably returns a pass without starting item use. As a result the block action and the duration never come into play: the player is never marked as using the club, and func_184585_cz stays false. That is the cause of the missing block.

The fix is to override func_77659_a in ItemSpikedClub. It reads the stack in the given hand with func_184586_b, calls func_184598_c(hand) to begin using it, and returns an ActionResult with SUCCESS and that same stack. Returning the same stack matters: nothing is used up, and callers that compare or replace the held stack should see no change. The override starts use for whatever is in the given hand without checking that it is the club. In the test, though, the club's handler also runs for the empty off hand, where the club is not the item being used. The item class needs new imports for EntityPlayer, World, EnumHand, ActionResult and EnumActionResult.

The test in ItemsTest should fix both sides of the behaviour. For the negative case, the player holds a crab leg in the main hand and uses it, and the club's handler is also called for the empty off hand. The player must not be blocking afterwards. Whether an empty stack really stays unused is worth checking against how func_184598_c treats an empty stack. For the positive case, the club goes in the main hand and the test asserts:
- the result is SUCCESS;
- the returned stack is the same instance as the held club;
- func_184607_cu returns that same club;
- func_184600_cs is the main hand;
- func_184585_cz is true.